When a learner works through the last new words on the learning screen, it can end up open with no phrase on it. This happens when exactly one unlearnt word is left, and it also happens when the screen is opened with only one word remaining. The learner should be returned to the list screen, just as the next button already does when one word is left. On the list screen, the start button also never opens the review while the learner is below the daily goal and something is due. Both dead ends should be fixed, and tests should cover a full learning run.

In Bp's start-up branch, when finished is 0 the code only falls through to the menu if count3 is exactly 0. The existing comment says so: any other count returns and leaves the screen open with no phrase. A count of 1 is therefore a dead end, which is inconsistent because the next button treats one word left as the point to go back to the list. I am widening the test to count3 <= 1. A count over 876 still returns without a phrase, and I am leaving that branch alone and rewriting the comment to say this. The Sv side is a similar small bug. That branch only runs when timeDue is at least 1, so the old timeDue <= 0 term was always false and listMode was always 0. Flipping it to timeDue >= 1 lets the other two presses in three open the review below the goal, matching the nothing-due case.

For Bp, the main test point is the whole learning run, not a single step. The current test clicks learn once and checks that the phrase changed and the title reads one word. I am turning that into a loop. On each pass it records the shown phrase in a set and asserts the add succeeds, so no phrase repeats. It also checks that the phrase's vl is still 1 and that the title reads the running count. Then it waits out the timers and clicks lwr and then lwl. After the loop the screen must have opened Sv. The loop bound of 12 probably matches how many unlearnt words the test database starts with, so the run ends in the one-word-left case. I still need to confirm that against the fixture.

Waiting out the reveal and delay timers now happens repeatedly, so I am pulling the 2100 ms idle into a small helper and using it both in open() and inside the loop. Without it, clicks during the delay would probably be ignored and the loop would stall.

I am also adding a separate test for the start-up edge. It marks every vl = 1 word except _id 1 as learnt, opens Bp, and expects Sv to open. That is exactly the count3 == 1 path that used to leave a blank screen.

The hundred-tenth-word test currently inserts 109 synthetic rows. Those rows add to the pool of words in the table, which probably shifts the counts that Bp now reacts to. I am rewriting it to update 109 existing vl = 1 rows into the learnt state instead, so the level-raise check runs against the normal fixture. In SvTest, the start button's outcome now depends on a random three-way pick, so its assertion should accept either Yn or Bp after a word becomes due.